The Mixpanel analytics counter updates in MixPanelAnalyticsManager are hard to read. After each increment there is a stray expression that reads the property back and throws the value away. Sometimes it sits on its own line and sometimes after a semicolon on the same line. These no-op statements make readers wonder whether something is missing, and they clutter logic that already has subtle rules about status codes. The wanted outcome is counter updates that each do exactly one visible thing, with no change at all to which counters move for a given event.

Each counter in the manager works the same way. It reads a property on mixPanel.properties, calls inc(), and assigns the result back. In almost every case the assignment is followed by a bare reference to the same property, such as mixPanel.properties.total on its own line after the total increment, or "; mixPanel.properties.success" tacked onto the success line. The same applies to mutedPlay, soundOnly, animationOnly, animationAndSound, hapticsPlay, failure, unknownFailure, soundFailure, animationFailure and animationAndSoundFailure. None of these trailing expressions is used, so they do nothing at runtime.

I want to be sure they are truly dead before removing them. None of them is the last expression of a lambda or an expression-bodied function whose value could matter. They sit inside block-bodied private functions returning Unit, inside if bodies, or inside when branches whose value is discarded. Reading a property could in principle run a custom getter with side effects. That would be an odd thing to rely on, and these look like plain counters, but I should glance at the properties class to confirm the getters are plain.

The fix is simply to delete the trailing reads and leave each assignment as it is. I could also switch to something like mixPanel.properties.success++, which would be shorter. That changes the form of every line, and if the property types or setters are unusual it might not compile the same way. Keeping the explicit "x = x.inc()" style keeps the change minimal and easy to review, and matches how the code already reads.

The branching logic must stay untouched. The 800 check still decides between success and failure. The muted rule still requires volumeLevel <= 0 and a sound-bearing type, SOUND_AND_ANIMATION or SOUND_ONLY. 904 and 908 still go to unknownFailure. The known-failure split keeps its order: 906, or 905 with SOUND_ONLY, goes to soundFailure; 907, or 905 with ANIMATION_ONLY, goes to animationFailure; everything else goes to the combined failure. The success split by sonicType also stays the same, with the else branch covering SOUND_AND_ANIMATION and any other type.

This fits a wider tidy-up of throwaway locals elsewhere. Those include a rename result returned directly, a Date assigned directly to today.time, and a status code computed by returning the when expression itself. Nothing else has to change for this file, since only private helpers are touched and their signatures stay the same.

A test should pin down behaviour that a cleanup like this could quietly break. After any sequence of events, total should equal success plus failure. A 905 with SOUND_ONLY should increment soundFailure and not animationAndSoundFailure. A 904 should increment unknownFailure along with total and failure, and none of the per-type failure counters. A zero-volume ANIMATION_ONLY event should not touch mutedPlay. The existing counter tests, if there are any, should pass unchanged. A few targeted cases on each branch would confirm that every counter moves by exactly one where expected and stays put elsewhere.